When the refresh footer is detached from the window mid-load, its rotating loading animation keeps running, even though only the view's other animations get cancelled. If the footer is reattached while the load is still in progress, the spinner should resume. It should stay stopped if loading finished in the meantime.

Right now onDetachedFromWindow only cancels animImage.animate(), the ViewPropertyAnimator. The rotateAnimator is a separate ValueAnimator, so it is untouched and keeps ticking after the footer leaves the window, probably spending frames on a view nobody sees. Simply cancelling it on detach would fix that. But in a recycled or scrolled list the footer can be reattached while loading is still underway, and then the spinner would stay frozen.

So on detach I record whether rotateAnimator.isRunning() was true, and only then cancel it. In onAttachedToWindow I restart it only if that flag is set and animImage is still VISIBLE. Checking visibility matters: if the load finished while the footer was detached, the image is presumably hidden, and restarting would spin something that should be idle. A test should detach the footer mid-spin and check the animator is stopped. It should then reattach and check it runs again, and also cover the case where the image was hidden in between and the animator stays stopped.